In the clock-in record update screen, the method that builds the day wheel's entries keeps two parallel lists. One of them has the vague name `dateList2`, which hides the fact that it holds the display labels. It should get a name that says what it holds, so the wheel-building code is easier to read and maintain. Behaviour must not change.

The method starts two months before today and steps forward one day at a time. For each day it adds the full "yyyy-MM-dd" string to the field `dateList` and adds a display string to a local list. The display string is the date with the year cut off, a space, and the weekday from `DateUtils.getWeek`. When the day matches the record's own date, it sets `position1` so `wheelView1` opens on that day. The loop then advances one day or exits, and the method returns the local list. That local list is called `dateList2`, which reads like a copy of `dateList` rather than the labels the wheel shows. I rename it to `dayLabels`.

This is a pure rename of a local variable, so no callers or fields change. The returned content and order stay exactly the same, and so do `dateList` and `position1`. I considered renaming `dateList` as well, but it is a field and is probably used elsewhere, so I leave it alone. No new test is needed. Any existing check on the returned labels, such as the first entry being two months back and the entry format being "MM-dd week", should still pass unchanged.